PermissionManager asks for runtime permissions through calls with unclear short names (a.e, a.d, g0.a.a). When an explanation is needed, it builds the Snackbar by hand, writing to its fields and driving SnackbarManager's internal records directly. This is hard to read and breaks whenever the Material or AndroidX internals shift. The class should behave as it does now, using only the supported public AndroidX and Material APIs. The explanation stays an indefinite Snackbar with an "OK" action that asks for the same permissions again. When no explanation is needed, the permissions are requested directly. The permission check is unchanged.

Right now the class decides whether to show a rationale by looping over the permissions with a.e(activity, permission) and stopping at the first true result. It requests permissions with a.d(activity, permissions, requestCode) and checks grants with g0.a.a(context, permission). The names are unclear, but each call's arguments and its use in the surrounding code match ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'm swapping those in and keeping the logic around them unchanged: the loop with its early break, the PERMISSION_GRANTED comparison, and the else branch that requests directly.

The Snackbar branch is the bigger problem. It does everything by hand. It reads two attributes from Snackbar.C, with -1 meaning unresolved, and picks the mtrl or design include layout from that. It constructs Snackbar with its internal constructor and sets the message through snackbar.i. It writes -2 into snackbar.k for an indefinite duration. It toggles snackbar.B and the action view's visibility. It wraps the click listener in f7.i_2. Then it copies SnackbarManager's show logic, taking a lock on its internals and moving SnackbarRecord entries between c and d. All of that is what Snackbar.make(parent, text, Snackbar.LENGTH_INDEFINITE).setAction("OK", listener).show() already does in the public API. Relying on that is far sturdier than mirroring private fields.

I'm choosing the library call over tidying up the hand-written version. The hand-written version can only stay correct while the library's field layout stays the same. The branch on TextUtils.isEmpty("OK") can never take its else path, because the string is a literal, so nothing is lost when it goes. The layout choice based on the style attributes is probably what make does internally, but I still need to confirm the resulting look is the same in the app's theme.

For the click handler I'm replacing the lambda with a PermissionClickListener built from this, activity, permissions and requestCode. I'm also adding a static helper on PermissionManager that takes the manager, activity, permissions, requestCode and the clicked view and calls ActivityCompat.requestPermissions. The listener should forward to that helper. The listener class lives outside this file, so I need to check that it exists and calls the helper with the same arguments. The existing comment promises that the click makes the same call as the branch without an explanation, and that has to stay true. The parent lookup and its IllegalArgumentException when no suitable parent is found stay as they are.

Other parts of the project are being moved off unclear names in the same pass, for example Gson replacing x8.i_2 and TypeToken replacing e9.a. So the build needs the androidx.core and Material dependencies declared openly. The imports for BaseTransientBottomBar$c, SnackbarManager and f0.a go away. Context, LayoutInflater, TypedArray, Button and TextUtils may now be unused here, and the SnackbarContentLayout import probably is too. I need to check which imports can be dropped.

Tests should pin down three things. First, when any permission needs a rationale, a Snackbar with the given text, an indefinite duration and an "OK" action appears under the found parent, and the method still returns false. Second, tapping "OK" calls requestPermissions with exactly the original array and requestCode. Third, when no rationale is needed, permissions are requested at once without a Snackbar. The permission check should return true only when every permission is granted, and true on its other branch as before.